In the trend tests, pickSite clears the app's quick-tap guard through its own reflection block, and only lastTapTime, while the shared test setup already clears both tap timestamps. The test helpers should have a single way to simulate "the user paused longer than the quick-tap windows". That keeps the tests consistent and lets other tests that need repeated taps reuse it.

Today pickSite in TrendTest reaches into MiscUtils with reflection and zeroes lastTapTime before clicking rl_title and then the chosen site. AppTestSupport's setup does something close to this. It loops over both lastTapTime and lastActionTime and zeroes each one. So the same logic lives in two places, and the two copies have already drifted. pickSite leaves lastActionTime alone, so a second pick could probably still be swallowed if the site click goes through the action guard. I will move the setup loop into a protected static helper on AppTestSupport. It wraps ReflectiveOperationException in an AssertionError, so callers need no try/catch. Both setup and pickSite will call it.

Once the helper exists, TrendTest no longer needs its MiscUtils and Field imports, and those go. Other tests, such as the discover site-switching ones, can call the same helper when they tap the same control twice. The existing trend tests that pick a site more than once should keep passing. The main thing to check is that a second pickSite reaches the new site, not a debounced no-op.